The ThreadQueriesModels_PinnedThreadsQueryModelDeserializer points at the pinned-threads model through the dotted nested path ThreadQueriesModels.PinnedThreadsQueryModel. That no longer resolves to the model class the project actually declares. The deserializer must register and bind to the real class, so pinned-thread query responses can be deserialized again.

Right now the static block registers one shared, stateless instance in GlobalAutoGenDeserializerCache. The key is ThreadQueriesModels.PinnedThreadsQueryModel.class. The constructor passes that same type to init. The model is probably declared as a class literally named ThreadQueriesModels$PinnedThreadsQueryModel rather than as a member type, so the dotted reference fails to resolve. I am not adding an import or moving the model back inside a parent, because that would touch far more code than these references. Instead I point both references at the dollar-named class.

Both references have to match. If the cache key differs from the init target, a lookup would find a deserializer bound to the wrong type. The sibling deserializers need the same fix: ReceiptInfoModel, its ActorModel, the ThreadInfoModel children and PhotosMetadataGraphQLModels' FaceBoxUserModel. In deeper types such as PinnedMessageThreadsModel, every level is joined with $. Some of those classes use setTargetClass instead of init, and each keeps whichever call it already makes. I still need to search for any other dotted references that remain. A test should check that the cache returns this deserializer for ThreadQueriesModels$PinnedThreadsQueryModel.class and that its output has that type.